The styled-text helper is callable only through an entry point that takes the composer, the changed and defaults bitmasks and a raw font size. New Compose screens written in ordinary Kotlin cannot use it naturally. They need a normal composable call with named, optional arguments, where any argument left unset takes the helper's own default, so these screens match the existing text styling.

Today the companion of c_2 exposes a wrapper that forwards everything to styledText unchanged: changed, defaults, fontSize as a Long, color as a Long, the Composer, and the nullable family, weight and align. A source-level caller would have to build the defaults mask by hand and pass currentComposer itself, which is error-prone. I add a @JvmStatic @Composable overload that takes text, modifier, a Compose Color, and nullable fontFamily, fontWeight and textAlign, and derives the mask from them. Bit 4 is always set and fontSize goes in as 0L, so the size always falls back to styledText's default. Bits 8, 0x10 and 0x40 are set when family, weight or align is null. Bit 0x20 is set when color is Color.Unspecified; either way color.value is passed as a Long. changed is 0, which gives up skipping hints but keeps the behaviour correct.

I use null and Unspecified as sentinels instead of adding separate "is set" flags, because they match Compose's own conventions. One edge case: an explicit Color.Unspecified is treated as unset. The modifier has no default bit and is always passed, so I still need to check whether styledText expects a bit for it. A test should check that omitted arguments produce styledText's defaults and that supplied values pass through unchanged.